The saved-drawing record (MapPoint) does more than hold data. It also knows how to turn a list of tapped points into a JTS line, and keeps its own geometry factory for that. Line building belongs to the drawing-save flow, not the model. The record should be left as plain data: id, name, geometry, creation time, origin and summary. Saving drawings must behave exactly as it does now.

Today MapPoint carries a static FACTORY and a lineOf helper. The helper takes a raw ArrayList of double[] points in [latitude, longitude] order and returns null when there are fewer than two. Otherwise it builds a LineString with x as longitude and y as latitude. Its only caller I know of is the save path in MapDrawingAction. That path uses it as a ternary fallback when makeAreaLabel gives no area. Its own condition then reassigns geometry from areaGeometry.geometry and handles the case where either is null. So the line logic is already tied to that flow. The model class only imports Coordinate, GeometryFactory, LineString and ArrayList for this one helper.

I'll delete the helper, the factory and those imports from MapPoint. Geometry stays, because the record still holds one. In MapDrawingAction I'll declare geometry without the eager fallback and let the existing branch build the line. I still need to check that the branch keeps the exact behaviour: null with fewer than two points, and the lat/lon swap. A test should save a two-point drawing and check the coordinate order. It should also check that a one-point drawing produces no saved line.